The ranking response model declares `myrank` as a plain string, but the server sends it as an object that carries a rank number. Deserializing the ranking payload therefore fails, or loses the user's own rank. The model needs to match the actual response shape so the screen can show where the user stands.

Right now `Ranking` holds `ranks` as a list of `RanksBean`, a `yesdayprofittotal` string, and `myrank` as a String. The ranking endpoint returns `myrank` as a nested object with a numeric `rankno`. A JSON mapper probably rejects an object where it expects a string. So the field type is simply wrong.

I could read `myrank` loosely as a raw string and parse it later, but a small nested class is more reliable. I'll add a static `Myrank` inside `Ranking`, matching how `RanksBean` already sits there. It implements Serializable like its parent and holds an int `rankno` with a getter and setter. The getter and setter signatures of `Ranking` change, so any caller that treats `getMyrank()` as a String still needs a look. That probably means the screen that displays the user's rank, which would now read `getMyrank().getRankno()`. Since `myrank` may be absent or null, callers should guard against that.

This fits a broader effort to align beans with the real payloads. In the same effort, `createtime` becomes a long in several beans, `source` becomes a String, and `Regcentsinit.ranks` becomes a list of `Ranking.RanksBean`. A test should deserialize a sample ranking response and check that `getMyrank().getRankno()` holds the expected integer. It should also confirm that a response without `myrank` still parses.